The screen for choosing a mandoop starts listening to the "mandoop" entries in Firebase right in onCreate, before the Google map has finished loading. If data arrives before the map is ready, adding markers or moving the camera touches a null map and can crash or drop markers. The listener is also never detached, so it keeps firing after the activity is gone. Markers should appear reliably once the map exists, and listening should stop when the screen is destroyed.

Today onCreate calls getMapAsync(this), sets databaseReference to the "mandoop" child, and immediately calls getMessages(), which shows a progress dialog and attaches an anonymous ChildEventListener. The existing comment already notes that mMap stays null until onMapReady runs and that finishmarkers and gotoLocation both dereference it. So it is a race: a cached or fast snapshot can reach onChildAdded before the map callback, and then the marker work hits a null mMap. The listener reference is also thrown away, so there is no way to remove it, and it probably keeps calling back into a destroyed activity.

Rather than null-checking mMap in every callback and queueing pending snapshots, I'll move the getMessages() call to the end of onMapReady, after the marker click listener is set, so every child event is guaranteed a live map. databaseReference is still assigned in onCreate, before the map callback can run. I'll keep the listener that addChildEventListener returns in a new childEventListener field and remove it in onDestroy, guarding for null because the map may never have become ready. The progress dialog now shows only once the map is up, which is acceptable. A test should check that no marker work happens before onMapReady, and that after destruction further child events no longer reach the activity.